The card overview module no longer builds against the reworked functional catalog. Its coordinator still points at the old navigation contract: the per-module `Sources.CARD_OVERVIEW` entry, `SmiModuleCatalog`, `FunctionalModuleCatalog` with its `CARD_NUMBER` parameter, and the `findUrlConfiguration` lookup on the configuration repository. None of these match the catalog as it now stands.

The coordinator should compile again and behave as before:
- opening SMI from the card overview,
- opening card detail for a given card,
- activating a card through its configured outgoing URL, which only logs when no URL is configured.

Other modules and the app navigator have already moved to the new catalog, so this module is what stands in the way.

Today `CardOverviewCoordinator` hands the navigator a source from `CardOverviewModuleCatalog.Sources.CARD_OVERVIEW`. It navigates to SMI through `SmiModuleCatalog.AuthenticationBlockingEvent.SMI`. It reaches card detail through `FunctionalModuleCatalog.ModuleTarget.CARD_DETAIL`, keyed by `ModuleParams.CARD_NUMBER`. For activation it asks the repository via `findUrlConfiguration`. In the reworked catalog, `CardOverviewModuleCatalog` exposes a single `Source` object, and its `ConfigurationRepository` offers `getOutgoingUrl(key)` returning a nullable item. The app navigator already reads authentication blocking events from `FunctionalCatalogModules`. So every reference here has to move, and the aim is a mechanical retarget with no change in behaviour.

`CardOverviewModuleCatalog.Source` becomes the source, and SMI is read from `FunctionalCatalogModules.AuthenticationBlockingEvent`. I still need to confirm SMI is declared there next to the `FEATURE(S)_NOT_ALLOWED` entries the navigator uses.

For card detail there is a choice. `CardOverviewModuleCatalog` now has its own `Target.DETAIL` and `Params.CARD_ID`. I keep the `CARD_DETAIL` target the coordinator used before, which now lives in `FunctionalModule`, so the destination stays the same one the app navigator routes. The old `CARD_NUMBER` key has no counterpart there, so the argument goes under `FunctionalModule.Params.CARD_ID`. The value is still the card number. That key change is the risky part: whoever receives `CARD_DETAIL` must read the same key, and that still needs a look.

Activation keeps the `?.let` around `getOutgoingUrl(CardOverviewModuleCatalog.ConfigurationKey.CARD_ACTIVATION)`. A missing configuration therefore still skips `openUrl`, and `cardId` remains the only argument passed.

A test should mock the navigator and check three things:
- `navigateToSmi` passes the card overview `Source` and the SMI event with empty arguments.
- `navigateToCardDetail` sends the `CARD_DETAIL` target with exactly one entry, the card number under `CARD_ID`.
- `activateCard` opens the URL with `[cardId]` when configured and never calls `openUrl` when the repository returns null.